Many model and UI-state classes call a shared helper for argument null checks and null-tolerant equality, but that helper lives in a class with a very long, unclear name. The name says nothing about what the class does, and it makes constructors and `equals` methods hard to read and review. The helper class should have a short, descriptive name that makes its purpose as a Kotlin-style runtime helper obvious at every call site. Behaviour must stay exactly the same: the same null checks in constructors and the same equality results.

Today the constructor of `MoreInfoProfileUiState` calls `IconCompatParcelizer` on a class with a long, unclear name. It does this for `userName`, `userEmail` and `clicked`, each time with an empty string as the second argument. Judging by the surrounding comments, that is probably a non-null argument check. In `equals` the same method name is called with two objects to compare `profileImageUrl`, `userName`, `userEmail` and `clicked`, which is probably a null-tolerant equality test. The same two uses show up in `UserProfileModel`, `MediaItem2`'s `Gif` and `Image`, `TeamArtistSubTopic`, `OpaqueKey`, `ChatRoomReason.Report` and other files. The only problem is readability: the owning class name is noise that hides what these calls do.

I'm renaming the class to `KotlinIntrinsics` and pointing every call site at it. I'm leaving the method name `IconCompatParcelizer` alone for now. It is just as unclear, but renaming it would mean telling the null-check overload apart from the equality overload at each call. That is a larger change and deserves its own step. Keeping this one to a mechanical class rename makes it easy to check that the behaviour is identical. I also considered a per-package alias or wrapper. That would leave two names for one thing, so a single rename is cleaner.

The risk I care most about is overload resolution. The calls pass `(Object) userName, ""` for the check and `(Object) a, (Object) b` for equality. Those casts decide which overload Java picks, so I keep every cast and argument exactly as it is and change only the qualifier. The same goes for the uncast calls on `clicked`, `multiProfiles`, `getSelectedIndex()` and the others. The renamed class still needs a look to confirm it keeps every overload with the same signatures. No references to the old name should remain anywhere in the project, including files I'm not editing by hand, or the build will fail. The existing comments about `hashCode` and equality stay untouched.

A test should pin down that behaviour is unchanged. Constructing `MoreInfoProfileUiState` with a null `userName`, `userEmail` or `clicked` should fail as it does now, and a null `profileImageUrl` should still be accepted. `equals` should return the same results as before for the four compared fields, including when one side's `profileImageUrl` is null. Similar checks on `UserProfileModel` and `MediaItem2.Gif` would cover the other shapes of the call.